The followed-dynamics fragment no longer compiles against the shared list adapters. The adapter's data list is exposed as a read-only list, so the shield-user removal loops cannot remove items through their iterator. The adapter's listeners can no longer be assigned with property syntax either. The fragment should build again, and it should keep removing a shielded or operated-on user's posts and wiring its click, like and video-URL callbacks.

Today the fragment walks `adapter!!.dataList!!.iterator()` and calls remove on it. It does this in `onChanged` for `ShieldUserDynModel` and in the `2 ->` operation branch, because removing inside a for-each throws ConcurrentModificationException. `BaseBindingAdapter` declares `dataList` as `List<M>`, returned from `items`, so the iterator is a plain Iterator with no remove, and the loop fails to compile. The fix that disturbs the least is to cast the iterator to `MutableIterator<SquareModel>`. That keeps the existing removal logic and its guard against concurrent modification. The alternative is rewriting both loops around `setDataList` with a filtered copy, which replaces the list and is more churn. The cast holds only if `items` is a mutable collection underneath. It probably is, since `setDataList` clears it. If it were ever immutable, remove would throw at runtime, so that is worth confirming.

`SquareNewAdapter` probably now exposes `setListener` and `setFabulousListener` as functions rather than settable properties. I switch those assignments to explicit calls, as `setPositionNum` and `setLoadVideoUrlListener` already are here. The other screens using the adapter need the same treatment. A test should pin down that a shield event removes every post by that userId and leaves other users' posts in place.